The methods of the VPN service's status listener, ConnectionListener, have names that do not match what they do. The method that reports every state change is named as if it starts a connection. The one that announces the node just connected to is named as if it disconnects. The one that delivers a log entry is named as if it registers a callback. The helper that clears the remembered node is named as if it sets up an activity. Anyone reading or implementing these reads the opposite of what happens. Each name should say what the method does, with behaviour unchanged.

Today the service talks to its screens through ConnectionListener, and the names have drifted from what the calls carry. QuickVpnService.report stores level and message and broadcasts startConnection with the state name, text, string resource, ParcelEnum and an optional Intent. The binder's register path sends the same call to a new listener to say where things stand. So startConnection is really "the state changed". disconnect is broadcast only when the state is CONNECTED, with node.getIp(), which means "this is the node we reached", the reverse of its name. registerCallback carries a DataPacket built in log(), so it is a log entry. ActivityHelper.setupActivity only removes KEY_NODE from the prefs that QuickVpnService.PREFS names, so it forgets the node. The javadoc on ParcelEnum and DataPacket points readers at these wrong names too.

I want to rename these outright and not add correctly named aliases beside the old ones. ConnectionListener is a binder interface with a generated Stub and Proxy, so a second set of methods would add transactions. Every implementer, whether CoreCallbacks.hub, QuickMain.status or the test's screen, would then have to implement both, and the confusion would stay. The interface definition is probably an .aidl file, and it needs a look so the methods keep their order. The generated transaction codes probably follow declaration order, and keeping it keeps the Stub and Proxy pairing intact. Everything that implements or calls the interface lives in this project and is rebuilt together, so a clean rename is enough.

The rename has to reach every place at once. That covers the service's register transaction, report, the CONNECTED broadcast and log. CoreCallbacks.hub keeps its NodeStore.setReady logic and forwards each call under the new name. QuickMain.status keeps its NO_PERMISSION and CONNECTING handling. The javadoc references in ParcelEnum and DataPacket and the call to the node-forgetting helper also change. Other files that implement the listener or call the helper still need a search, because a missed one fails to compile rather than misbehaving quietly.

The test has one more thing to clean up. It looks up the posted notification with the literal tag "1001" next to QuickVpnService.NOTIFICATION as the id. That literal is a second copy of a value the service probably derives from the constant. If the constant ever changes, the test would look for the wrong tag and the null checks after the click would pass for the wrong reason. Deriving the tag as String.valueOf(QuickVpnService.NOTIFICATION) ties the lookup to the service's own value.

The tests should keep proving what they already do, under the new names. Calls made through ConnectionListener.Stub.Proxy on the screen's binder must each reach their own handler. The state call delivers "CONNECTED" with the node IP and the Intent's component. The node call gives "NODE " plus the IP. The log call gives "LOG entry", and reportTraffic still carries its counts. The disconnect test, which clears readiness and forgets the node before stopVpn, should still hear "DISCONNECTED" with the node IP. The notification test should still find the notification and see it gone after clicking the action in both the compact and the expanded view.